ProfileSwitchClickListener, like its sibling listeners in the profile package, types its dialog as the unclear `android.support.v7.app.k` rather than the support-library AlertDialog. The field and parameter types should name the real dialog class so the code reads clearly and stays consistent with the rest.

Right now ProfileSwitchClickListener keeps a MyProfileActivity and a dialog. Its private constructor and its static `create` factory both take the dialog as `android.support.v7.app.k`, which tells a reader nothing about what the object is. The same name shows up in ShowAlertClickListener and SaveUsernameClickListener. Across the package, the Rx consumers also use the unclear `rx.c.b_2` where `rx.functions.Action1` is meant. The right move is to spell the dialog type as `android.support.v7.app.AlertDialog` in the field, the constructor and `create`. That is a change of declared types only, with no change in behaviour.

I'm keeping the fully qualified name rather than adding an import, so the file matches its siblings and stays a minimal edit. Callers in MyProfileActivity that pass a dialog into `create` probably need a look to confirm they supply an AlertDialog. The onClick body should compile unchanged against the new type, but I still need to check which dialog methods it calls. A test should check that clicking the listener still reaches the activity and acts on the same dialog instance that was passed in.